The Robolectric UI tests check dialogs and toasts by reading ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast(). Those return whatever was shown last in the run, even if it appeared before the tap under test. A stale dialog or toast can therefore make a check pass, or fail for the wrong reason. Each check should confirm that the dialog or toast was actually brought up by the action under test, and toast text should be read the same way in every test.

In this test, the share check clicks the action_share menu item and then takes ShadowDialog.getLatestDialog() as the sheet. The empty-comment check clicks btn_talk_commit and then digs the text out of ShadowToast.getLatestToast(), finding the tv_msg view from the pelrezo framework and casting it to TextView. Neither check knows whether the dialog or toast is new. If an earlier screen showed a share sheet or a toast, the assertion could read that instead. The same lookup of the toast's tv_msg text is copied across several test classes.

I am using the shared Shown helper from cn.bravelix.perofficial that the other tests are moving to. Shown.before() is taken right before the action, and afterwards dialog() or toastText() reads only what appeared after that point. Clearing Robolectric's shadow state would also remove stale entries, but it depends on every test remembering to reset, and it says less about which action caused what. A mark taken per action puts the cause and the check side by side. In this file I call Shown.before() inline rather than changing a tap helper, because the actions here are a plain clickMenuItem and performClick. Once those reads go, the TextView, ShadowDialog and ShadowToast imports are unused, so they go too.

The tests should still show that the share sheet is showing and that its iv_copy button works. They should also show that the exact text "评论内容不能为空！" comes from this tap, and that no comment is stored. If the tap showed nothing, dialog() and toastText() should probably fail clearly rather than hand back an older dialog or toast. That behaviour of the helper still needs a look.